The batch wizards each copy `this` into a local `boundWizard` variable before handing the wizard to their steps inside a lambda. That alias is redundant, and its comments are confusing. The constructors should pass the wizard directly so they read plainly and stay consistent across every wizard.

In BatchEditWizard the constructor sets the operation to STAR and then declares a final `boundWizard = this` "so the wizard itself can be bound in its assembly". It then queues a BackgroundRunner lambda that adds the seven steps in page order, from FileSelectionStep to SummaryStep, each receiving `boundWizard`. That alias is a leftover of anonymous-class thinking, where `this` would mean the inner class. Inside a Java lambda, `this` already refers to the enclosing BatchEditWizard, so the local and its comment add nothing.

I'll drop the alias and pass `this` straight into each step constructor, keeping the step order and arguments (`context`, `false`, `chosenLibraries`) untouched. The same pattern sits in CompoundSnapWizard, LegacyAutoFitWizard, LinearFitWizard and ProfileImportWizard, so I'll clean them together and fix the stale step names in their comments. A test should confirm each wizard still ends up with the same steps in the same order, each bound to that wizard instance.